The homes use case no longer builds against the reworked homes repository and the now-generic form validation result. The groups stream is declared as a list of group states, but the repository-backed mapping produces home-with-state items, so the types disagree. The home-name validation branches also no longer type-check. I want this class to compile again without changing what it does. The groups stream should still be sorted by name, and each validation code should still map to the same success or error result, with the code's name as the error text.

Today `groupsWithState` takes `homesRepository.homes`, converts each home with `toHomeWithState()` and sorts the results by name. Its declared type is `Observable<List<GroupWithState>>`, and `getGroupsWithState()` exposes the same type. The mapped elements are `HomeWithState`, and the repository interface now deals in `Home` and `HomeWithState`. The cleanest fix is to declare both the property and the override as `HomeWithState` lists. The alternative is to introduce a conversion to a group type. That would invent behaviour the mapping never had. I still need to check that the use case interface declares `getGroupsWithState` with the same element type, and I need to find the callers that expect the old type.

The validation method switches on `validateHomeName(name)` and builds `FormValidationResult.Success(true)` or `FormValidationResult.Error(false, "<CODE>")`. Any other code falls to `null`, and the result is wrapped via `?.let` into an `Observable.create`. `FormValidationResult` now takes a type parameter, and the repository side uses it as `FormValidationResult<Empty>`. Nothing in these constructor calls lets the compiler infer that parameter, because the branches feed a `when` that also yields `null`. So I'll give each branch an explicit `<Empty>` argument. That matches the repository's `capturedHomesCreation` signature and keeps each branch readable. A typed local variable would also work, but it would restructure the early return for no gain. The positional arguments stay as they are, so the rename of the named parameters elsewhere does not affect this code. The error strings stay the literal code names.

A test should check that `getGroupsWithState` emits `HomeWithState` items ordered by name, even when the repository emits them in a different order. It should also check that each of the four known validation codes produces the matching success flag and error text.